The filter dropdown popup in the wallet screen sets its background with a bare literal 0 for the color. A comment beside it says the background is fully transparent, but the literal does not say so. The intent should be explicit in the code, and the dropdown should look and behave exactly as it does now.

In WalletFragment, the popup window that anchors to tvCondition gets its background from a ColorDrawable built from the int 0. The comment above that call says the background is meant to be fully transparent, so only the inflated layout shows. Zero as an ARGB int does mean alpha 0, but anyone reading it has to decode that in their head, and it could be taken for "no color" or black. Using Color.TRANSPARENT states the intent directly. The value is the same, so rendering and dismissal behavior do not change. The only other edit needed is importing android.graphics.Color.

I'm keeping the ColorDrawable and not dropping the background or passing null. A PopupWindow probably relies on having a non-null background so that outside touches and back presses dismiss it, and the dismissal handling that follows depends on that.

There is no behavior to pin down in a test beyond checking that the dropdown still appears transparent, still sits at the same offset, and still dismisses as before.